The daily bar chart on the monthly statistics screens (driver, freight and consignor) should show a bar only on the day an order was settled, with every earlier day of the month empty. Nothing checks this, so a misplaced or spurious bar would go unnoticed.

The driver "my page" statistics test checks the month's order count and income, that tv_no_data is hidden and that the settled list is sorted. It never looks at the per-day chart in recycle_view_report. In this flow the orders settle today, so the expected chart is simple. The bar on today's row should have a real height, and every row from day 1 up to yesterday should be flat. I assert (d == today) == (real_percent height > 0) for each day from 1 to today. This catches both a missing bar and bars leaking onto other days. Checking only today's bar would let a chart that fills every day pass.

Days after today are left unchecked. On the 1st the loop covers a single row. Row index d − 1 assumes the adapter starts at day 1, which still needs a look. I use getMeasuredHeight here because the rows may not be attached yet. I also have to confirm that row() can reach early positions. The same assertion goes into the freight and consignor statistics tests, though the consignor one reads getHeight rather than getMeasuredHeight. If the chart code places bars wrongly, it has to be fixed along with the tests.